The FieldTableCallback method that delivers a loaded FieldTable is called onJLoaded. The name is unclear and says nothing about what was loaded. It should be renamed to onTableLoaded everywhere, so implementers and readers can see at a glance that it carries a loaded table.

FieldTableCallback declares onJLoaded(FieldTable) alongside onError. SimpleProtocolLoader calls it when the event data is a FieldTable, including tables with no records. TradeBuySellActivity, TradeNewListHoldStockFrg and TradeSearchActivity implement it. The "J" in the name is unclear and tells a reader nothing. Since only the name changes, a plain rename is right. Adding a second method next to the old one would leave two names for the same event and split implementers.

Every implementer has to move in the same step. Otherwise @Override stops compiling, and the implementing class no longer implements the interface's abstract method. Comments that mention onJLoaded also need updating: in TradeBuySellActivity, the note about the tag-95 holdings quote refresh; in TradeSearchActivity, the status-94 note. I should search the project for any other callers or implementers. Behaviour must stay exactly the same, so the main check is that the build compiles. A test could confirm that a table dispatched through SimpleProtocolLoader still reaches onTableLoaded, empty tables included.